When a cached play address has expired, the player should fetch a fresh one and start playing again. In the Ali and TCL players, and in the others, re-fetching an expired address does not reliably lead to playback resuming. The load that shows the loading indicator runs off the UI thread and touches views there. Expired addresses should be re-fetched and played in every player, with tests covering this.

Each player's background load task (LoadEpisodeListTask for Ali, RealUrlLoadTask for TCL, LoadSourceTask, EpisodeLoadTask) rebuilds its labels. It then calls findViewById for loading_progress_middle and sets it visible, and only after that resolves the real URL. Because the task runs off the UI thread, touching the view there is a likely cause of the expired-address path failing before it reaches the URL resolution and playback. The existing comment in LoadSourceTask already says its load runs in the background. The smallest fix is to wrap only the view lookup and setVisibility in runOnUiThread. The playList lookup and redirect resolution stay on the worker thread, so network work never moves onto the UI thread. Moving the whole task onto the UI thread would be the wrong trade.

For tests, I mark the current play info as expired with setValid(60) and zero the fetch or check timestamp. I stop or release the video view and request playback from index 0. Then I await the timestamp becoming positive and the view playing again. I do this for Ali first and then TCL in the same test, with the bind left unanswered so the local players are used.